The main screen's tab strip is wired up through classes with opaque names like j4.a_2, h4.c and o3.e_2.v. From the call sites, nobody can tell that these are the MagicIndicator library's common navigator, its ViewPager page-change listener and its dip-to-pixel helper. The tests cast to the same opaque type. I want the tab-indicator setup, and the tests that reach into it, to read in the library's own terms. That makes the code understandable and keeps the tab behaviour exactly as it is.

Today MainActivity builds the indicator by creating a j4.a_2 and turning on adjust mode. It sets MainActivityBinding as its adapter and reads the title container to set middle dividers, with a divider padding from o3.e_2.v(this, 1.0). It then wraps magicIndicator in an h4.c listener and adds it to viewPager.S, creating that list if it is null. The container methods (setAdjustMode, getTitleContainer) match the library's CommonNavigator, and the UIUtil.dip2px and ViewPagerHelper.PageChangeListener names fit the other two. So I plan to import CommonNavigator, UIUtil and ViewPagerHelper from net.lucode.hackware.magicindicator and use them directly.

I'm not adding a local wrapper around the obscure names. That would only add a third name for the same thing. I'll keep the existing listener wiring through viewPager.S, including its null check, so behaviour doesn't shift. I still need to confirm that the library's PageChangeListener has the constructor taking a MagicIndicator and that dip2px takes a double. Both TabsTest and StartApp cast magicIndicator.getChildAt(0) to j4.a_2, so they need the same CommonNavigator cast. Other references elsewhere probably need a look too. The tests should still pass unchanged in meaning: the first child of the indicator is a CommonNavigator, clicking title i selects tab i, and the titles list the expected tab labels.